After the drone's LED status is fetched, the light screen does not reflect what the drone reports. The bottom light and navigation light states never get stored per device. The success callback also fires once per LED entry, or not at all when the list is empty. The UI should show the real bottom and navigation light states for each device and report success exactly once.

Right now the getAllLedStatus callback loops over ledsStatus and discards each entry. For every element it calls onSuccess() and updateBottomLightStatus(). Nothing from the response is stored. bottomLedMap and navigationLedMap keep whatever they had before, so the refresh redraws stale values. onSuccess runs N times for N LEDs and never runs if ledsStatus is null or empty. The navigation light is never refreshed from this response even though the bean carries nightLedStatus.

I'll use the loop only to pick out entries whose ledType is DroneLedTypeEnum.BOTTOM_LED. Each one goes into bottomLedMap, keyed by droneDevice.getDeviceNumber(). Outside the loop, I'll store nightLedStatus in navigationLedMap under the same key. Then I'll call updateNavigationLightStatus and updateBottomLightStatus once each, followed by a single onSuccess. A null ledsStatus then still refreshes navigation and completes, and leaves that device's bottom entry untouched. Tests should check that onSuccess fires once, that both maps get the reported values for the right device number, and that an empty list still completes.